In appendBookingElement, the local variable that holds the base order key is named inEqboGkey. The "in" prefix marks method parameters in this class, as with inSrvoElement, so the name wrongly suggests an argument. Rename it to follow the naming convention, with no change in behaviour.

appendBookingElement gets the base order key from getProperty(OrdersField.SRVO_EQ_BASE_ORDER) and stores it in a local Serializable. If that key or the inSrvoElement parameter is null, it logs a warning and returns. Otherwise it passes the key to HibernateApi.getInstance().load to get the EqBaseOrder. The local is called inEqboGkey. The "in" prefix is what the parameter uses, and it reads like a second argument. That is misleading, especially since a nearby comment says "passed in EqboGkey", which also suggests it comes from the caller.

I am renaming the local to eqboGkey and updating its three uses: the declaration, the null check and the load call. The null-check logic, the log message and the load stay as they are, so there is no behaviour change and no new test is needed; existing export tests should still pass. The "passed in EqboGkey" comment is still inaccurate, and I may want to reword it as well.